The screen's action set cannot express several user intents: going back, closing, retrying, refreshing, or moving to a short waiting state. An accepted call also carries no information about how many matches there were. The call-state model should cover these cases so the view model and UI can react to them.

Today FenteRioCallState is a sealed class. Most of its members are plain objects, such as Idle, Declined, Accepted, Ringing, Failed, Timeout and Loading, plus a few data classes like SubmitCallEndReason. The view model's onAction dispatches on this type. There is no variant for back or close navigation, retry, refresh, or a short wait, so those actions probably have to go through other channels or cannot be expressed at all. Accepted is a singleton, which means the match count known at acceptance time cannot travel with it. I turn Accepted into a data class holding matchesCount. I add Back, Close, Retry, Refresh and ShortWaitingState as objects, because they carry no payload.

Changing Accepted from object to data class breaks every existing reference to FenteRioCallState.Accepted. Each construction site now needs a count, and any `when` branch has to switch from an equality match to an `is` check. Exhaustive `when` expressions over the sealed class will also need branches for the five new members. The view model's onAction is already being adjusted alongside this. Tests should check that Accepted preserves the count it was given, and that onAction handles each new action rather than falling through.